Writing the frame header requires casting every value to byte before handing it to the writer, while the flags call already passes its value without a cast. The writer should accept the int values these fields hold and write them directly, without casts at every call.

Right now the frame header writer casts `header.precision`, `component.getColorMode()` and `component.sampling` to byte before calling `writer.writeByte`. `component.getFlags()` goes through with no cast, so the call sites are inconsistent. The casts only exist to satisfy the writer's parameter type. The length field is handled differently: it is masked with 0xffff and written as a short. I want the byte writer to accept an int and emit only its low eight bits, which probably means changing the writer's method in its own file. The casts here then become redundant and can go.

Doing the truncation once inside the writer is better than keeping a cast at each caller. Every caller gets the same behavior, and the cast no longer hides whether a value actually fits in a byte. I still need to check the writer's other callers, since their casts or overload resolution may change. For example, a byte argument widened to int must still write the same bits. A round-trip test through `readHeader` should check that precision, colour mode, sampling and flags come back unchanged, including values of 128 and above, where sign extension could otherwise cause trouble.